Sharing to Weibo does not work reliably: the app object hands out its Weibo share API without ever making sure it has been created and registered, so callers can get nothing back. The Weibo API should be ready whenever a share needs it, as the WeChat one is.

Today `getWeiboShareAPI` in `PHHApp` just returns the `weiboShareAPI` field. Nothing in the getter creates or registers it, so unless some other code has already set it, a share flow probably gets null and fails. I'll make the getter create the API on first use with `WeiboShareSDK.createWeiboAPI(this, PHHConfig.SINA_APP_KEY)` and call `registerApp()` on it right away. The null check makes sure registration happens only once. I could create it eagerly in `onCreate` instead, but that adds SDK work at startup for users who never share. Lazy setup also follows how the WeChat API is handled. The getter is not synchronized, which is probably fine if it is only called on the main thread, but that still needs a look.

Related share code changes along with this. `ShareUtils.checkAppHasInstalled` now checks types 7 and 8 instead of treating them as installed. `MyWXShare` now runs its image loading even when there is no thumbnail URL. A test should confirm that the first call returns a non-null API, that repeated calls return the same instance, and that `registerApp` runs only once.